The static fields in PolandyoutubeItem and PolishYoutubeshovelItem that hold the registered item objects are named `block`, even though they hold plain Item instances. This misleads anyone reading or using them: the item group icon, the shovel's repair ingredient and the tests all refer to "block" when they mean an item. The field should carry a name that matches what it holds. Every reference should follow, and registration and behaviour should stay exactly as they are. Because callers must use the field by name, the new name is `item`.

Today each item element declares `public static final Item block = null` with an @ObjectHolder annotation, so the registry fills it in once the item is registered. PolandyoutubeItem holds "polish_youtubers:polandyoutube" and PolishYoutubeshovelItem holds "polish_youtubers:polish_youtubeshovel". Other code reads these fields: the item group's icon method builds its ItemStack from PolandyoutubeItem.block, and the shovel's anonymous tier returns a repair Ingredient built from PolandyoutubeItem.block. A comment there says the read happens when the method is called, not when the tier is created. The name is wrong for an Item and confusing next to real block classes.

I'm renaming the field to `item` in both classes and leaving the @ObjectHolder strings and `final`/`null` untouched. The holder works off the annotation, not the Java field name, so injection should behave the same. I'll update the item group icon, the shovel's repair ingredient and the comment that names the field. I'm not adding an alias or a deprecated `block` field. Keeping two names for one holder would bring the confusion back, and a plain rename gives compile errors that point at every caller. Other references to `PolandyoutubeItem.block` or `PolishYoutubeshovelItem.block` in the project probably exist, in recipes helpers or other elements, and still need a look.

The tests in ItemsTest should check the same things they do now, just through the renamed field. The registry lookup must return the same instance as the holder (assertSame), and the item must sit in PolischyoutubeItemGroup.tab. The shovel keeps max damage 2000 and its tier values. It repairs with a polandyoutube stack, but not with Items.field_151007_F or another shovel. These show the renamed holders are still filled and the lazy repair lookup still resolves.